Drawables across the app, including the clear icons in the search field, are loaded through an unclear helper, `android.support.v4.content.a.a_2.a`. Nobody can easily tell what it does. Switch to the standard support-library drawable loading so the code is readable and keeps getting maintained.

Right now FLSearchEditText builds clearDrawable and clearDownDrawable lazily, the first time they are needed. It picks input_clear or icon_clear, and the matching "down" variants, according to useInputStyle. Both come from `a_2.a(getResources(), id)`, and both get square bounds sized from the normal icon's intrinsic height. The helper's name says nothing about its behaviour. The same call pattern shows up in FLEditText, TileContainer, ItemActionBar, DynamicGridLayout and others, so I should swap it for ResourcesCompat.getDrawable everywhere. Patching a single view would leave the code inconsistent.

ResourcesCompat.getDrawable takes a theme argument. Passing null keeps the old two-argument call's apparent lack of theming, though I should confirm that a_2.a really ignored the theme. The lazy null check, the useInputStyle choice and the sizing from clearDrawable's height all stay as they are. A test should confirm that both icons still load in both styles, come back non-null and share the same square bounds.